On the mileage sales screen, the rotating sales-inducement message can start its animation more than once. Each new start runs alongside any loop that is already going, so the text flickers, fades at odd times and wastes work. Only one animation loop should ever be running, and a fresh start should replace any previous one.

Right now `startSalesInducementAnimation(template)` just calls `lifecycleScope.launch` and throws away the coroutine it gets back. The coroutine builds an `AnimatorSet` with alpha `PropertyValuesHolder`s and probably loops with `delay` through the template's messages. If the function is called again, for example when the remote config template comes back a second time or the observer fires again, a second coroutine starts. Both then drive the same view's alpha and text at once. `lifecycleScope` only cancels them when the activity is destroyed, so the extra loops keep running until then.

My fix is to keep the launched coroutine in a nullable `Job` field on the activity, cancel it at the start of the function, and then assign the new launch to it. That is less work than guarding with an "already running" flag, and it also lets a newer template take over, which a flag would prevent. Cancelling mid-animation may leave the view at a partial alpha. The new loop's fade-in probably resets that, but I still need to check it. A test should call the function twice and assert that only one loop updates the view.